FileUploadActivity's permission helpers and its upload call use names that don't match the other activities or the current API interface, which now names the vault upload method differently. The screen should build again and keep the same behaviour, with names consistent across activities.

Right now FileUploadActivity has two static helpers. openSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package and starts it with request code 101. showSettingsDialog shows a "Need Permissions" AlertDialog. PostActivity already calls showPermissionDialog from its Dexter listener when permissions are denied, so I'm renaming the pair to showPermissionDialog and openAppSettings to match. The upload path calls uploadFile(body, userid, attdate, Title, descriptionr) on createApi(). The API interface probably exposes this endpoint as uploadVault now, the same way ActivitiesFragment moves to getActivityList, so uploadFile likely no longer resolves.

I'm renaming rather than adding wrappers, because the old names would just hang around unused. The method bodies, the arguments and the UploadCallback stay exactly as they are. Still to check: every place that calls the old helper names, especially the dialog's own button handler, which probably calls openSettings, and any permission listener in this activity. I also need to confirm that uploadVault takes the same five parameters in the same order. A check should confirm that the project compiles, that the denied-permission path still shows the dialog and opens app settings with request code 101, and that a submit still enqueues the multipart upload with UploadCallback.